The bottom navigation bar in the main activity comes up with no tabs. The setup method hands the AHBottomNavigation to the bottom navigation manager and attaches the tab-selected listener, but nothing ever gives the bar its items, so there is nothing to tap. The bar should show five tabs, each with its label and icon: Home, Friends, Inbox, Notifications and My Profile. They must be in the same order that onBottomTabSelected expects, so a tap on a tab opens the matching destination and notification badges land on the right tab.

Right now `SideNavigationManager.setup` stores the activity, wires the side menu's RecyclerView adapter and its back-to-dashboard button, and assigns the bar to `bottomNavigationManager.bottomNavigation`. It then attaches `onBottomTabSelectedListener` and the destination listener. No `AHBottomNavigationItem` is ever added, so the bar stays empty and the tab handler receives nothing.

I'll build the five items right in `setup`, before the listener is attached, so the bar is filled before any tap can arrive. Each item takes a label from resources: `bottom_navigation_home`, `bottom_navigation_friends`, `inbox`, `bottom_navigation_notifications` and `bottom_navigation_my_profile`. The icons are `icon_home`, `icon_friends`, `icon_chat`, `icon_notification` and `icon_profile`. I could build the items in the activity or in the bottom navigation manager instead. Keeping them next to the listener makes the index contract easy to see, because AHBottomNavigation reports taps by position and the order here has to match the position handling in `onBottomTabSelected`. I still need to check that handler's mapping before I settle the order. The doc comment on `setup` will say that the bar gets its five tabs in that order. I also need to confirm that the string and drawable resources exist, and that `addItem` isn't already called somewhere else, which would give duplicate tabs.

One edge case is that `setup` runs again each time the activity is recreated. If the same AHBottomNavigation instance were reused, items would pile up. Probably a fresh view is inflated each time, but I'll check. A test should confirm that after `setup` the bar reports exactly five items with the expected labels in order. It should also confirm that selecting each position routes to the intended destination.